Deleting a LinkedIn post leaves its comments behind in the `linkedin_comment` table. The model declares that comments are removed along with their post, but the generated table schema does not do this. Comments should be deleted together with their post so orphaned rows do not pile up.

Right now `getCreationQuery` in `LinkedinCommentModel_Table` builds the `linkedin_comment` table with a foreign key on `post_id`. That key points at the post table, whose name is looked up at run time through `FlowManager.getTableName(LinkedinPostModel.class)`. The key uses ON DELETE NO ACTION, and the comment above it says plainly that deleting a post never removes its comments at the SQL level. That contradicts what the model declares. I'll switch the delete action to CASCADE, leave ON UPDATE NO ACTION alone, and rewrite the comment to match. Doing it in the schema is better than deleting comments by hand in app code, because every delete path then gets it.

There are some edge cases. CREATE TABLE IF NOT EXISTS won't change databases that already exist, so existing installs probably need a migration. SQLite also only enforces foreign keys when the foreign_keys pragma is on, and I still need to check that it is. A test should delete a post and assert that its comments are gone, while comments on other posts stay.